The purchase screens no longer build against the current shared code. The pre-order request body, the combo list adapter, the buy view model's system-config access and the event-bus subscription for the WeChat pay result have drifted from how the buy activity and buy fragment call them. Both screens should compile again and keep their existing behaviour: placing a pre-order, listing combos and showing the restore-purchase QQ.

In the buy activity, preOrder builds a PreOrderReqBodyMode with seven positional arguments, ending in 9 and null. The model now appears to take only the first five: id, combo id, payType, a zero, and the user id. The buy fragment uses a named buyType argument, but the field is probably called payType now, so that call has to change too. I'll pass the fragment's buyType value as payType rather than rename the fragment's parameter. That keeps its callers untouched. The dropped trailing values probably fall back to defaults in the model, and that still needs a check. The combo model stays null-guarded, so with no combo loaded the buy button still does nothing.

ComboListAdapter probably wants a mutable list now. Copying the combo list with toMutableList means the adapter holds a separate list, but the items are the same objects. So setting `selected` on it[0] and assigning resComboModel still work. The view model exposes system config through getSysConfig() rather than a property, so the activity calls that. For the fragment's wxPaySuccess subscription, I'll use Boolean::class.java instead of javaPrimitiveType, whose result is nullable. The base activity is generic over the binding and view model types, so the activity's type arguments have to stay concrete. A test should check that the pre-order body carries the chosen combo id, payType and user id.